The Kotlin and Java code block providers name the same code-block fields differently: the Kotlin side uses declarationPrefix and docs, the Java side uses contextSeparator and comment. Callers can't treat both languages the same way. Both providers should build code blocks with one consistent set of named arguments.

In the Kotlin provider, both the CLASS branch and the FUN branch build a code block with the named arguments declarationPrefix = " " and docs set to the first DOC_COMMENT child. The Java provider passes the same values as contextSeparator and comment. The code-block constructor's parameters are probably being renamed to delimiter and documentation. Once that happens, every named call site has to follow, or it no longer compiles.

So in both Kotlin branches I rename declarationPrefix to delimiter and docs to documentation. The values stay the same: the single-space string and node.firstChildToCodeElement(KtTokens.DOC_COMMENT). The Java provider gets the matching rename. The parse helper's named arguments are changing at the same time, to input, createLexer, createParser and the others, so those call sites move too. I still need to search for any other users of the old names. Behaviour shouldn't change. A test should confirm that a Kotlin class or function with KDoc still yields the same declaration, body, space delimiter and documentation as before.